On the question answer screen, a price that is not a number, such as a lone ".", is still accepted. The recording gets uploaded and the screen then crashes. Only an empty price is refused today. Any non-numeric price should be refused with the usual "set the listen price" message before anything is uploaded.

In AQDetailActivity, uploadResource checks only that the trimmed text of inputEt is empty before it starts the upload. A "." passes that check, so the recording goes up with it. The crash that follows is probably the price being parsed as a number later on. That needs a look, but either way the place to refuse bad input is this same early check, before any upload starts. I am extending the condition with a numeric pattern rather than catching a parse failure afterward. After the upload it is too late to avoid the wasted upload. The pattern accepts digits with an optional dot and optional decimals, or a dot followed by digits. It rejects "." and anything with letters or signs, and the same toast is shown. I will also update the doc comment to say the price must be a number.

The test opens question "13", enters ".", records, and taps confirm. It then waits for the please_set_theaf_listen_price toast and asserts that the backend state's uploadTokens stays empty. That pins down both the refusal and that nothing is uploaded.